The exception handling and the usage-survey helper in `SCamera` are harder to read than they need to be. Caught exceptions have numbered names like `e2` and `e3` that match nothing else in their scope. The survey helper's `mContext` parameter looks like a member field, which it isn't. Anyone reading the survey path has to stop and check which context is being used. I want the names made consistent and conventional, with no change in behaviour. The SDK should initialize, load its native library, and send usage surveys exactly as it does now.

Right now every catch clause in `SCamera` except the `catch (Exception ex)` after `loadLibrary` names its exception `e2` or `e3`. That covers the `NullPointerException` guard around the context checks, the `UnsatisfiedLinkError` around `System.loadLibrary("scamera_jni")`, the `SecurityException` guards around each `sendUsageSurvey` call, and the two nested reflection attempts in `isSurveyModeEnabled`. None of these variables is ever read. The numbering suggests there are other `e` variables nearby that these avoid, but in most places there is nothing to collide with. `sendUsageSurvey` takes its context as `mContext`. The `m` prefix is the usual marker for a field, and the class really does have a `context` field, so the name points a reader toward the wrong thing.

The fix is a rename and nothing more. Every standalone catch variable becomes `e`. The survey helper's parameter becomes `context`. No logic changes: the package lookup for `com.samsung.android.providers.context`, the permission check, the survey-mode check, the `ContentValues` contents and the explicit-package broadcast all stay the same.

Two places need care. First, in `isSurveyModeEnabled` the second reflection attempt, which uses `SemFloatingFeature`, sits inside the outer `catch (Exception ...)` block. Java won't let a nested catch reuse a name that is still in scope, so the outer variable becomes `e` and the inner one becomes `ex`. I use `ex` rather than something like `e2` so the naming doesn't look like a numbering scheme again. The `loadLibrary` try already has a sibling `catch (Exception ex)`. Siblings don't share scope, so naming the `UnsatisfiedLinkError` clause `e` next to it is fine.

Second, renaming `mContext` to `context` means the parameter now shadows the `context` field inside `sendUsageSurvey`. Before this, any bare `context` in that method body would have meant the field. I still need to read the part of the method around the `subFeature` handling and the `Intent` construction to confirm nothing there refers to the field without `this.`. If something does, the rename would quietly switch it to the parameter. That is probably harmless, since the callers I know of pass either `this.context` or the `context` argument of the initialize path. Even so, I want to confirm it rather than assume it. Every reference that used `mContext` has to switch to `context`. That means the `getPackageManager().getPackageInfo` call, `checkCallingOrSelfPermission`, `getPackageName()` in the feature string, and `sendBroadcast`. If I miss one, the build fails, which is a useful check.

I considered renaming to something like `ctx` or `appContext` to avoid the shadowing entirely. But the class already uses `context` for its own `Context` handling, and the other methods name their parameter `context`. Matching that convention reads better, and it's normal for a parameter to shadow a field. Leaving the unused exceptions unnamed isn't an option in Java, and turning the empty `SecurityException` catches into logging calls would change behaviour, which is out of scope.

There is nothing new to test, because behaviour doesn't change. A successful compile is the main check: it confirms the nested-catch names don't clash and no `mContext` reference remains. If there are tests around survey sending, they should keep showing the same extras and the same target package on the broadcast, and the same outcome when the `com.samsung.android.providers.context` package is missing, which leaves `versionCode2` at -1.